In the message center, the row for the class group chat is not titled with the group's name. The test expects the row to read like "大一班" and not show the raw "group_cls1". Opening the chat already shows the group's name, so the list row should carry the same title. Users can then recognise their class chat at a glance.

In MsgAdapter's bind for a conversation row, the title is worked out earlier and then handed to msgView.setTitle. The last message only sets desc and time. For a class group conversation the title probably ends up as something raw, such as the conversation id "group_cls1", rather than the human name. The chat screen titles the group by its name, so the two disagree. Entities with getState() == 2 appear to be the class group. For those I look up the EMGroup through EMClient.getInstance().groupManager().getGroup(conversation.conversationId()) and use getGroupName(). I reuse the group manager rather than storing a name on the entity, so the row matches whatever the chat shows.

The group may not be loaded yet, for example before sync, so getGroup can return null. In that case I fall back to the format_list_title_group_chat string formatted with GlobalConstants.className. That still gives a readable title instead of the id. It also needs the R and GlobalConstants imports. A test should connect, open the center, and check that the row shows "大一班" and not "group_cls1". Clicking that row should open HuanxinChatActivity showing the same name.